The speaker app's account screens cannot send an SMS verification code, register a new account by phone, or reset a forgotten password. The account client only supports login-style calls. Users need these flows to create accounts, recover access, and verify the bound phone before rebinding it.

AccountModel today wraps only a few account endpoints, such as the login call that posts a phone number and verification code through HttpHelper.post(...).addParam(...).execute(null, callback). Nothing lets a presenter ask the server to text a code, create an account, or set a new password. So the registration, reset and security-verification screens have no backend call to make. I'll add three methods in the same style: one to request an SMS code, taking a type of register, reset, verify or rebind; one to register with phone, password and code; and one to reset the password with phone, new password and code.

I'm keeping the existing pattern of one method per endpoint with OtaCheckCallback. A generic "post anything" helper would hide the parameter names the server expects. The model passes the password through unchanged. The caller is expected to hash it, as RegisterPresenter does with Md5Utils.md5. RegisterPresenter also passes a RomUpdateCallback<CloudAccount> to register, which only compiles if that type can be used as an OtaCheckCallback; I should check that. A test should pin down each URL path and the exact parameter names, including newpassword for reset.